Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById result. These casts are redundant, clutter the code, and trigger lint or IDE warnings. The activities should read cleanly without them, while behaving exactly as before.

In showResult the code looks up the card-name TextView and three result TextViews, casting each to TextView before calling setText. It also casts the ImageView passed to KrediliImageTask's constructor. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Removing them changes no runtime behavior: the same views are found and the same texts and images are set. The interstitial show call and the reversed/cardName logic stay as they are.

The one place that needs care is the constructor argument. There the type has to be inferred from the parameter, which should work if KrediliImageTask takes a single ImageView. If it were overloaded or took a plain View, dropping the cast could make the call ambiguous or change which overload runs, so I still need to check its signature. The same cleanup applies to the sibling activities that use this pattern. No new test is needed. A build and a quick check that the result screen still shows text and images is enough.